The admin job tests in AdminJobsTest are unreliable. They do not start from a state that matches what a real first launch leaves behind, so the saved menu file, the welcome text and the music service can carry over from earlier tests or be wrongly shaped. The screen lookup can also return the screen a test just acted on instead of the one that follows it, so a test may pass or fail depending on timing. The empty-user-name login test begins already logged in as church admin. I want each test to start clean and to wait for the screen it really expects.

In setUp, menu.json is written with the raw body of post("getmenus/1"). The app probably reads that file as a JSON array, so I want the saved file wrapped in brackets, the way a first start stores it. Two static values can also leak between tests: constantvalues.sWelcomeText and MainActivity.musicSrv. I reset them next to the existing resets of iforTodayPrayer and ALLAnnouncements, so no test depends on what ran before it. j15_emptyUserNameIsRefused opens the admin login through menu(19), but setUp already sets churchAdmin to true. That test should start as a non-admin user, so it sets churchAdmin to false before start().

The bigger problem is frag(). It waits only until the fragment in R.id.main_frame is an instance of the requested type. After a click that replaces one screen with another screen of the same class, or before the transaction has run, frag() can return the old fragment right away. I add a field, left, that holds the screen the last action was taken on, and frag() also waits until the current fragment is not that one. Both places that trigger navigation set it: click() sets it to the fragment passed in, and choose() sets it to the current main_frame fragment before performing the item click. Because click() now writes an instance field, it can no longer be static. Any static caller would have to change, so I still need to check for those.

One test relies on staying on the same screen. After the "Enter Title" toast it asserts that the add fragment is still shown. Calling frag(ActivityAnnouncementsAddAdmin.class) there would now block, because left equals add. So that assertion reads findFragmentById(R.id.main_frame) directly and compares it with add.

I am not changing waitFor itself. Tracking the departed screen is simpler than counting back-stack entries or transactions, and it works whether or not navigation adds to the back stack. One edge case: left is never cleared, so a later frag() call that expects a return to the same instance would wait. The tests should pin down that every navigation ends on a fresh fragment, and that a refused submit leaves the same instance in place.